The membership-status comparison in the video step click handler goes through a11.P, whose name says nothing about what it does. A reader has to open that helper to follow the prompt logic. It should read as a plain string equality check, matching the other tool screens, with unchanged behaviour.

In fa1's default branch, notVip is the negation of a11.P applied to the stored "LoginSatus" value, the literal "UserIsVip" and false. The arguments suggest a string equality with an ignore-case flag, but the name hides that, and nothing else in this handler explains it. I want to call the standard Kotlin string equality, StringsKt.equals, with the same three arguments, and add the kotlin.text.StringsKt import. That keeps the call shape identical and makes the intent obvious. Before swapping, I still need to confirm that a11.P really is that equality with the same case and null handling. Otherwise the notVip result could shift for some stored values.

r71 has the identical expression feeding its own notVip, so it gets the same replacement and import. The two handlers should stay consistent.

A test should pin notVip to the same value as before for three cases:
- an exact match on the status value
- a value that differs only in case
- the "UserNotLogin" default

The prompt branching after it should be untouched.